The suggestion list screen's view model no longer matches the shared request helper, state-update and repository APIs that the other view models are being moved onto, so it stops building. It should compile against them and keep its current success and failure behaviour.

Today the QuerySuggestList branch calls requestDataWithFlowForAny with onSuccess and onError. It builds the new state with it.copy(suggestListUiState = ...) and falls back to repository.getEmptyErrorMsg() for the toast. The shared helper is probably converging on request, successCallback and failCallback, since the submit, invoice, after-sale and login view models all move to those names. The fallback message becomes the emptyErrorMsg property, and sendUiState's block runs with the current state as its receiver rather than as it. So I rename the callbacks and read emptyErrorMsg. I call copy on the receiver and pass the three fields in order: the new list state first, then the existing suggestDetailUiState and suggestSubmitUiState.

I use positional arguments, matching SuggestSubmitViewModel. Probably copy on this state type no longer takes named parameters, but that still needs a look. Order is the risk here, because putting a state in the wrong slot could still compile. A null result or null data still passes straight into QuerySuggestListSuccess, and a failure still shows a toast and sends QuerySuggestListFail. A test should pin down three things: success sets the list state and leaves detail and submit unchanged; failure sets the fail state; the toast uses msg, or emptyErrorMsg when msg is null.